The note-listing activities name their local Notes variables differently from one screen to the next. A13 uses notesBms in its child listener and notesBm in its adapter, A4 uses n and e, A5 uses post and posts, and A23 uses notes100. Names like posts and notes100 suggest things the value is not: a list, or one level's data. That makes code that should read the same on every screen hard to compare. Each place that holds a single Notes entry should carry one clear, shared name. Behaviour must stay exactly as it is.

In A13 a single Notes value shows up in two places. The child-added callback turns off the refresh indicator and creates a Notes object called notesBms. It then overwrites that object with snapshot.getValue(Notes.class), appends it to notes, and re-sets the adapter. The adapter's onBindViewHolder takes this.items.get(position) into notesBm. It then feeds about forty getters, getA through getAn plus getA1 for unitCode, into the holder's text views. The two names differ by one letter, and neither says anything the type doesn't already say. The Bms suffix only repeats the view-field naming.

The problem is not a bug. The same logic appears in several activities under unrelated names: n and e in A4, post and posts in A5, notes100 in A23. Anyone comparing these screens, or applying a fix across all of them, has to re-map names every time. Some of the names also mislead. A plural like posts, or a level-specific name like notes100, suggests a collection or one level's slice, when the value is one whole entry. I'll call the single entry note everywhere. It is singular, it matches the type, and it does not clash with the list fields notes, items and notesList.

I considered going further while I'm here. I could remove the throwaway new Notes() that is immediately replaced, add a null check, or switch from re-setting the adapter to a notify call. The null check and the switch to a notify call change behaviour or layout timing. The comments in these files describe that behaviour closely, so mixing such changes into a rename would make it hard to review. I'm keeping this strictly a rename and leaving the redundant allocation and the adapter re-set exactly as they are.

Scope matters for correctness. In the A13 callback I need to make sure no other local called note already exists, and that no field named note is being shadowed in a way that changes what a reference resolves to. In onBindViewHolder the variable is local to the method, and the holder fields have different names, so there is no collision. Every getter call has to move to the new name. A missed one would stop compilation rather than fail silently, which is a useful safety net. The pairing of each view with its getter letter stays exactly as it is. The comments say that pairing keeps labels on the views that download their files, so I must not reorder anything while editing those lines.

The same rename goes into A4, A5 and A23, and probably into the other activities built on this pattern, which still need a look. In A5 a comment names posts.getA() when explaining the null-entry failure. That comment has to change to note so it still matches the code. I'll search the other files for comments that mention the old names, so none are left pointing at variables that no longer exist.

Because nothing observable changes, there's no new logic for a test to check. What a check should confirm is that every screen still shows the same text in the same views. A good test would bind a Notes with a distinct value in each field and assert that every view shows its matching letter, with unitCode showing A1. The onChildAdded path should still append in arrival order and clear the refresh indicator. A clean compile across all the touched activities is the main signal that the rename is complete.